The scrolling-title code calls support ActionBar methods through single-letter names like w, u and z, which are unreadable and don't match the public ActionBar API. The private-collection indicator logic should call the real, named ActionBar methods so the code is clear and maintainable.

In ScrollingTitleManager, when a private collection's title appears, the code calls actionBar.w(true), u(true) and z(DrawableIds.private_collection_indicator), and sets the toolbar's start inset with navigation to 0. When the title is cleared, it calls w(false) and u(false) and leaves the inset and drawable alone. Going by the boolean arguments and the drawable resource, these map to setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setLogo. The same renaming is happening across the other activities and UiUtils, where u(false) already sits next to s(true) and is becoming setDisplayShowHomeEnabled(false). That makes the u mapping consistent everywhere.

The behaviour has to stay exactly the same. I keep the order of calls, the isPrivate() null check, and the asymmetric reset where only the two flags are turned off, so the comments remain accurate. I won't add a wrapper or helper and will call the ActionBar API directly. A test should check that a private collection turns on the logo and home display with the indicator drawable, and that clearing the title turns off only those two flags.